The class detail screen's code is harder to read than it should be, and so are some neighbouring screens. The nested app-bar state listener spells out its own enum with the full outer-class path everywhere. A view lookup carries a cast that is no longer needed. The buy-class dialog sits in a variable with a meaningless numbered name. One comment about the WeChat copy dialog describes what captures the code inaccurately. I want this tidied so the file reads cleanly and its comments are true, with no change at all to how the screen behaves.

The activity declares an abstract nested class, AppBarStateChangeListener, that implements AppBarLayout's offset listener. It tracks its last reported state in mCurrentState, which starts as IDLE. In onOffsetChanged it maps offset 0 to EXPANDED, an absolute offset at or beyond getTotalScrollRange() to COLLAPSED, and anything else to IDLE. It calls onStateChanged only when the state actually differs. The logic is fine. The trouble is that every reference to the enum inside the nested class is written as ClassDetailHjxActivity.AppBarStateChangeListener.State.X, including the field declaration, each comparison and the abstract method's parameter type. initappBarLayout also instantiates the listener through the fully qualified name.

Inside the nested class, State is in scope as a simple name, and inside the activity so is AppBarStateChangeListener. The qualification adds nothing except noise, so I'll shorten everything to State and AppBarStateChangeListener. The field's doc comment also says the field is "typed with the State enum declared just above". Once the type reads plainly as State, that remark is redundant, so I'll trim the comment to what matters: the field starts at IDLE, so the first offset of 0 reports EXPANDED. I'm deliberately not restructuring the listener, for example into a switch or by pulling it out into its own file. This is a readability pass, and the state machine and its "report only on change" rule should come through byte-for-byte equivalent.

In createNewFlexLabelTextView the result of view.findViewById(R.id.tv_label_name) is cast to TextView. findViewById is probably the generic form here, returning a type inferred from the assignment target, so the cast is redundant and I'll drop it. The same pattern appears in other places that I'm cleaning in the same sweep. In the question fragment, casts feed setHtml, and in the catalog cart screen they feed GlideUtils.displayImage, both from findViewById and from BaseViewHolder.getView. Those only compile without the cast if the parameter types let inference pick the right view type. I still need a look at the signatures of setHtml and displayImage to be sure each call resolves to the same overload as before.

In the tv_sign_up branch of the click handler, the dialog is stored in basePopup1, a name that says nothing. I'll rename it buyClassDialog and update the asCustom call that uses it. The null check on dataPlan and the XPopup builder options stay as they are.

In the random WeChat code callback, the comment claims wxcode is final so that "both click listeners" of the copy dialog can capture it. As far as I can tell, only the copy listener passed into CopyDialog uses wxcode, so the comment overstates it. I'll reword it to say the copy listener captures it. I should confirm that no second listener in that block reads wxcode before settling on the wording. I'm not touching the final modifier itself, since the anonymous class still needs it.

Since the intent is zero behaviour change, the useful checks are regression ones. A test on the listener should pin down a few things. With a scroll range of 300, offsets 0, -150 and -300 produce EXPANDED, IDLE and COLLAPSED. Offsets beyond the range also give COLLAPSED. Repeating an offset in the same band fires no second callback. The first offset of 0 fires EXPANDED once. Beyond that, the project needs to build cleanly, and the label, sign-up dialog and copy dialog should still appear as before.